The LED screen surface view carries naming and style leftovers that make it harder to read than it needs to be. The text paint is called `mpaint`. The background-building helper has the misspelled name `getBackgroudBitmap`, and despite the `get` prefix it builds a fresh bitmap on every call. Pure white is written as a raw `0xffffffff.toInt()` in two places instead of the named platform constant. The sibling views have the same kind of leftovers. I want these names and constants cleaned up with no change to what gets rendered. That keeps the code searchable and consistent, and it lowers the risk of misreading during future rendering work.

Right now the text-rendering routine in `LEDScreenSurfaceView` builds a `Paint` named `mpaint`. It uses that paint to measure every row for the bitmap width and height, gives it white in gradient mode or a `fontAlpha`-adjusted foreground colour otherwise, and then draws each row. When the surface is set up, `backgroundBitmap` is assigned from `getBackgroudBitmap()`. That helper allocates a new `width` × `height` ARGB_8888 bitmap and paints the dot grid onto it. In the neon-with-glow path, a visible pixel gets a white core through the literal `0xffffffff.toInt()`, and the gradient-mode text colour uses the same literal. Nothing is functionally wrong here. The trouble is that the names mislead or are misspelled, and the magic literal hides a plain meaning.

I plan to rename `mpaint` to `textPaint`, which says what it is for and matches the name `ClockSurfaceView` already uses for its paint. I plan to rename `getBackgroudBitmap` to `createBackgroundBitmap`. That fixes the spelling, and the `create` prefix is honest about the fresh allocation on each call. I considered keeping a `get` name and caching the result, but that would change behaviour, and `LEDScreenView` currently calls it twice in a row on purpose or by accident. That question deserves its own look rather than being folded into a rename. Both `0xffffffff.toInt()` occurrences become `Color.WHITE`, which is the same opaque-white ARGB value, so MULTIPLY blending in gradient mode and the neon core colour come out identical.

The helper is private, so renaming it only touches its single call site in this class. `LEDScreenView` has its own private helper with the same misspelled name, and I rename that one and both of its call sites so the two views stay parallel. Sibling classes get similar tidying: `ClockSurfaceView` drops redundant `!!` on `clockConfig` and renames `mins` to `hourMinute`, and `ArtBoard` renames `height1`/`width1` and its edge paints and inlines a couple of temporaries. The `ClockSurfaceView` change is only valid if `clockConfig` is non-null at that point, for example a smart-cast local or a non-null property. The compiler will confirm that, and I should check it before relying on it. `ArtBoard` drops the `null as Paint?` casts, so I need to make sure the `drawBitmap` overload still resolves without them.

A few edge cases need attention. The text-bounds logic deliberately measures the whole `text` instead of each row, so all rows share one height. I leave that untouched and keep its comment. The `fontAlpha` override of the foreground alpha also stays as it is. Everything has to compile with no references left to the old names, so I'll search the project for `getBackgroudBitmap` and `mpaint`.

For tests, the most useful check compares rendered output before and after: the same text in normal, gradient and neon-glow modes should produce pixel-identical bitmaps. A unit assertion that `Color.WHITE` equals `0xffffffff.toInt()` pins down the one value substitution. A check that the background bitmap still has the view's dimensions covers the renamed helper.